Toast calls in this activity pass a bare 0 as the duration, which hides the intent and leans on the framework's numeric value. The duration should be expressed through the framework's named constant, so readers see a short toast is meant and the code matches other activities being cleaned up the same way.

In IndexActivity, toastInfo and the double-back-press exit hint both call Toast.makeText with a literal 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so, and lint flags it as a raw value where a duration constant is expected. I'm replacing the literal with Toast.LENGTH_SHORT rather than introducing a local constant or a helper wrapper, since the framework constant is exactly what the argument is meant to be and adding an abstraction for two calls isn't worth it.

Behaviour stays identical: the same short toast appears, and the 2000 ms exitTime window and the ActivityTack exit path are untouched. The same cleanup goes into HomeActivity's error toast, LoginActivity's getSharedPreferences mode (Context.MODE_PRIVATE), and MoneyActivity's BigDecimal.ZERO, so those are covered alongside. There's nothing meaningful to unit test; a quick manual check that both toasts still show briefly is enough.